The notification settings list is still built from the old core UI cell classes, while the notifications screen and the handler that runs after a toggle now work with the app's own row kit. Because of this, the row handed back when a switch is flipped is not the type the screen expects, and the rendering code does not compile against the current row APIs. Please move the grouped notification list onto the same row kit. It should look and behave exactly as before: section headers followed by their rows, switches that save when toggled, and the auto-unlock row opening its own screen.

Right now NotificationSectionsRenderer imports CellCoordinator and SwitchCellCoordinator from bike.cowboy.coreui.views.cells, while SectionCoordinator already comes from app.ui.rows. For each entry in the section map, in iteration order, it inflates a header, calls setText on it and adds it to a list typed as nullable Coordinator. It then adds one row per item. Setting rows are switch coordinators that report changes through onToggleListener to fragment.updateNotificationSetting. Other rows are plain cells that call fragment.onAutoUnlockClicked. The fragment's updateNotificationSetting now takes a SwitchRow, and the post-toggle handler imports SwitchRow too, so the renderer has to produce that type.

I'll import CellCoordinator from app.ui.rows and bring in SwitchRow aliased as SwitchCellCoordinator, which keeps the body's names unchanged. The handler file already uses that same alias. I could rename every use to SwitchRow, but the alias keeps the edit small and consistent across the two files. Moving to the new kit means adapting to its API. The header label goes through bindLabel instead of setText, with the same attribute id and section name. The toggle callback property is toggleListener. setValueText probably takes a non-null String, so a missing description becomes an empty string. I still need to check whether an empty value leaves a blank line where the old code hid it. setFootnoteText still receives notification.footer as is, and whether it accepts null needs a look. Since every element added is non-null, the list can be typed as plain Coordinator.

A test should render a map with two sections and check the order: each header comes before its own rows. It should also check that a null description shows as empty text, that toggling a switch passes that same row instance and its item to updateNotificationSetting, and that clicking a plain row calls onAutoUnlockClicked with its item.